Every caller of a model's service, such as LoginModel or ZBBYModel, has to cast the result of getService() to the matching API interface before calling it. That is noisy and error-prone. The service should come back already typed, so callers can call the API directly, with no casts and no API imports.

In this fragment, lazyLoad casts mLoginModel.getService() to LoginApi before calling getUserInfo(). MainActivity, ResetPwdActivity, LoginActivity and ApproveFragment do the same thing with LoginApi, ZBBYApi and OrderApi. The cast exists because getService() probably returns an untyped or base service type. If a model ever returns the wrong interface, the failure only shows up as a ClassCastException at runtime. The fix belongs at the source: the model, or its base class, should expose getService() with the concrete API type, most likely through a generic parameter. Adding typed accessor methods per model would also work, but that duplicates the same idea for every model.

Once getService() is typed, the cast and the LoginApi import in this file go away, and the Rx chain stays as it is. The model classes and their shared base still need a look, to confirm that each one binds the right API type. The other call sites listed above need the same cleanup. The real check is the compiler: every call site has to type-check with no casts. A simple test could assert that getUserInfo() is still reached through the model.